Leaving the main screen while its tabs are still fetching data can lose the logged-in user: the replies arrive after the tab views are gone. Closing or leaving that screen mid-load should keep the user signed in, and nothing should react to those late replies.

Several of the main screen's tabs fire OkGo requests as they load. MineFragment's hquser and QuanziFragment's article list are two of them, and their callbacks read ButterKnife-bound fields. onDestroyView calls ButterKnife.unbind, which sets those fields back to null, but the requests are left running. A reply that lands after the view is gone then runs against null fields. That probably ends in a failure that loses the user. The fix is to cancel each fragment's tagged requests with OkGo's cancelTag in onDestroyView, before unbinding. ShoppFragment and ShoppTjFragment get the same cancel. The two untagged calls in MineFragment and QuanziFragment also need a tag, or there is nothing to cancel. Guarding every callback with null checks would also work, but it spreads the fix across every response handler. Cancelling in one place stops the stale work at its source.

Cancelling has a side effect. A detached tab that is attached again asks for its data anew, and QuanziFragment's addAll would then append the users to the old list. So the list must be cleared before it is refilled.

In WholeAppTest, I build a second MainActivity and destroy it while holding server.store(), so no request can be answered until the tabs are gone. Then I settle and assert that MyApp still has getUser_2(). Separately, a circle test detaches and reattaches the tab and expects each author to be listed only once.